Inside the Activity class, the Amount it carries is stored under the name "target", yet its getter is documented as returning the work. The internal field and the constructor parameter should be called "work", so the code reads consistently. Callers should see no change.

Activity stores an Amount in a private final field named target. The constructor takes it as a parameter also named target. The public getter getTarget returns it, and its Javadoc says "The work." So the value is meant to be the work, but internally it is named as a target. That mismatch makes the class harder to read.

I am renaming only the private field and the constructor parameter to work. I am leaving getTarget as it is. Renaming the public accessor would ripple into every caller elsewhere in the project, and that is a separate decision that still needs a look at the usages. Because the constructor keeps the same parameter types and order, call sites do not need to change. The behaviour is identical, so existing tests should pass as they are. At most, a test could check that getTarget returns the Amount passed to the constructor.